The favourites screen still runs on our in-house compatibility layer: its own activity base, action bar wrapper and toolbar casts. MainActivity, SuraPlayer and the shared base screen are moving to the standard AndroidX AppCompat activity and support action bar. The favourites list should move with them. It must keep the same custom title bar with the favourites title, and the list must keep behaving as before.

FavoritesList currently extends CompatActivity and gets a CompatActionBar from getCompatActionBar(). It inflates action_bar_home and sets the favourites title text on that view. It builds an ActionBarParams with default values for the view. To install the view, it casts ab.decorToolbar to ToolbarWrapper and calls setCustomView on that. The cast ties this screen to the internals of the old wrapper. Since MainActivity and the base screen now extend AppCompatActivity, keeping this one screen on the old layer would mean maintaining both stacks. I'll switch it to AppCompatActivity and use getSupportActionBar(). The support ActionBar has setCustomView directly, so the cast goes away.

The layout params need care. I don't know what ActionBarParams' no-argument constructor defaulted to. ActionBar.LayoutParams has no equivalent, so I'll pass MATCH_PARENT for both width and height so the title view fills the bar. The setDisplayOptions calls with their value/mask bits stay as they are. AppCompat uses the same bit values for custom view, title and home-as-up, though that is worth confirming. getSupportActionBar() can return null if the theme has no action bar. The theme for this activity probably provides one, but that still needs a check. The imports for the compat classes and ToolbarWrapper can go. A quick check should pin down three things: the screen opens, the custom bar shows the favourites title across the full width, and up navigation still appears.